Club details lose information the server sends. When a club is loaded, its working hours, the session bundles it sells (pricing options) and its custom info are dropped. The club model therefore cannot show them. They are also not saved in the local companies table and do not survive being passed between screens. Screens that show opening times, prices or extra club information have nothing to work with, especially offline. The club should keep these three lists from the server, store them with the rest of the club, and carry them intact through parcelling.

Right now `Company` keeps the basics: uuid, name, brand name, phone, email, url, photos, mms, favoriteId and an embedded address. The `@Ignore` constructor takes a flag and seven values after mms as plain `Object` parameters and ignores all of them. The javadoc says so outright. The first three of those positions are the working hours, pricing options and custom info lists. Because they are typed as `Object`, the compiler never requires that they are the right kind, and because they are never stored, the data is gone as soon as the club is built. The Parcel constructor and `writeToParcel` only handle the scalar fields and the address, so a club passed in an Intent or Bundle could not carry these lists even if it held them.

I will give those three positions real types: `List<Hours>`, `List<PurchaseBundle>` and `List<CustomInfo>`. Each becomes a field with a getter and setter, and the constructor assigns them. The other four values stay ignored `Object`s, and the javadoc changes to say that the four values after customInfo are the ignored ones. For Room, I don't want to flatten nested lists into extra tables or embedded columns. Each list goes into a single JSON column through the database's type converters. The converter side and its registration live elsewhere and still need a look to confirm that all three list types are covered. Adding columns to the companies table probably also needs a schema version bump and a migration.

JSON is where the attribute DTOs matter. A converter that serialises a `List<CustomInfo>` probably loses the element type to erasure. If custom info holds `AttributeDTO`s, the `type` discriminator could then go missing on write, and everything would come back as `UnknownAttributeDTO`. Making `type` a real abstract property, overridden in each subtype, and switching to `EXISTING_PROPERTY` means Jackson writes it like any other field. The new `TYPE_UNKNOWN` gives the fallback subtype a value of its own.

For parcelling, I write the three lists with `writeTypedList` right after favoriteId and read them back with `createTypedArrayList` in the same order, before the address. The order has to match exactly or every later field shifts. Null lists are fine: the writer marks them and the reader returns null, so a club with no hours stays null and does not become an empty list. This depends on `Hours`, `PurchaseBundle` and `CustomInfo` each being `Parcelable` with a `CREATOR`, which I need to check. Every caller of the `@Ignore` constructor needs checking too. Any that now pass a non-list value, or a list of the wrong element type, will stop compiling.

Tests should cover three things. First, a parcel round trip with all three lists filled, and one with them null, checking that favoriteId before them and the address after them still come back right. Second, a converter round trip for each list. Third, a serialise/deserialise pass over a mixed list of attribute DTOs that checks each subtype comes back as itself, and that an unrecognised type still falls back to `UnknownAttributeDTO`.